When fetching the auth token fails, the client interceptor logs the error but still sends the gRPC request with no usable token. The server then rejects it in a confusing way. Instead, the call should fail on the client side with an UNAUTHENTICATED status that callers can recognise and handle.

Right now getToken in AuthInterceptor catches AuthenticationFailureException from authTokenProvider.getAuthToken(accountName), logs it with L.e, sets token to null, and returns. The comment says this is on purpose: the failure does not abort the call. So whatever code attaches the token to the metadata probably goes ahead with null, and the request goes out with a missing or empty credential. The caller then gets a server-side error that hides the real cause. I keep the log line and then throw a StatusRuntimeException built from Status.UNAUTHENTICATED. It gets a short description and carries the original exception as its cause. That way gRPC callers see a standard status code they can branch on, and the stack trace is kept.

Another option is to skip the header and let the server decide. That is exactly the current behaviour I want to drop. I still need to check how the interceptor's start method calls getToken. An exception thrown there has to reach the caller as a failed call and must not crash some unrelated thread. The comment above the try block needs to describe the new behaviour. A test should make the token provider throw and check that the call fails with UNAUTHENTICATED and that the cause is the original exception. It should also check that nothing is sent.